In GeofenceManager, the check-in appointment code names its ServiceTask variable `handler`. It is a task, not a handler, and just above there is other callback-like code. The misleading name makes the method harder to read. Rename it so it describes what it holds, with no change in behaviour.

In the check-in method, the code builds a ServiceTask<String> with a ServiceCallback that forwards success and failure to the caller's callback. It then sets the service version to MyChart_2017_Service and posts to "Visits/CheckInAppointment" with the request from buildCheckInRequest. The local holding that ServiceTask is called `handler`. That reads as if it were an Android Handler or a callback object, and the method already defines another anonymous object just before it. Calling it `task` matches its type and makes the flow easier to follow.

This is a rename of a local variable only. All three uses change together: the declaration, the setService call and the post call inside the try block. Nothing outside the method refers to a local, so no other file is affected, and the IOException handling stays as it is. There is no new behaviour to test. Compiling, plus any existing check-in tests still passing, covers it.